The saturation slider's public API is misleading. Its listener-setter is named as if it reported "value" changes, but the view reports saturation. The callback parameter and its Javadoc call the value a "color" when it is a saturation. Inside the view, and in the sibling hue slider, helper names and locals are misspelled or mislabeled ("Preffered", an HSV array called hsl, a color array called hue), and there are redundant casts. I want the names to say what they mean, so that callers and readers of both picker views stop being misled. Behaviour should stay exactly the same.

ColorSatPickerView is a horizontal saturation slider. Its listener interface, OnColorSatChangedListener, declares onColorSatChanged(float color) and documents the argument as "the saturation", so the parameter name contradicts its own Javadoc. The registration method is setOnColorValChangedListener. That name reads like it belongs to a value slider, even though it takes an OnColorSatChangedListener. buildSatColors fills an array named hsl with Color.colorToHSV and collects gradient stops into an array named hue, but the stops are colors of varying saturation. The measuring helpers are spelled getPrefferedWidth and getPrefferedHeight, and each casts an int local back to int. In the touch handler, pointToSat's result is cast to float, and in the setter the color is cast to int. Judging by the assignments to float and int fields, those casts are probably no-ops. ColorPickerView has the same misspelled helpers, the same redundant casts, and the same hue-named color array in buildHueColors.

This is purely a naming and clarity fix. I'll rename the public setter to setOnColorSatChangedListener rather than keep the old name as a deprecated alias. The only callers I know of are NumberPickerDialog and PickerRulesTest, and both update along with it. A project-wide search for setOnColorValChangedListener is still needed before I drop the old name. The interface parameter becomes saturation and its @param follows. Renaming a parameter is source-compatible, and lambda implementors such as the test's sat -> ... are unaffected.

Everything else is private. I'll rename hsl to hsv and hue to colors, correct Preffered to Preferred in both views, and drop the int-to-int casts in the two size helpers. I'll also drop the float cast around pointToSat in ColorSatPickerView and around pointToHue in ColorPickerView, and the int cast on color in the saturation setter. I should confirm that pointToSat and pointToHue really return float and that the setter's color parameter is an int. If either isn't, removing the cast changes compilation or behaviour, so I check their signatures before deleting anything. The gradient loops, the 101 and 361 stop counts, and the HSV components passed to HSVToColor stay as they are.

Since behaviour must not move, the existing PickerRulesTest is the guard. It wires both pickers through their listener setters, lays them out at 406 by 40, and drives touches. Once it compiles against the new setter name, it should report the same hue and saturation values as before. A test of the unspecified-measure path could also pin down that the preferred width is 200 times density and the preferred height is sliderHeight plus one.